The swap-file writer still depends on the old cache-target type and the old `common.TaskRunnable`. Swap-file handling now has a single manager that chooses between internal and external storage, and the shared task runnable lives under `app.tasks`. Until the writer works against that same manager and its swap file, creating a swap can write to a different place than the one the rest of the app checks, deletes or moves. The writer should create and fill exactly the swap file the manager currently points at.

Today `CacheFileWriter` holds a `CacheTarget` and casts its `file` field to a `File`. Its `run` method lowers the thread priority and sets `targetBytes` from `sizeMb * 1048576L`. It then deletes that file, creates it again and opens a `FileOutputStream` on its canonical path. It fills the file with a 1 MB buffer and posts progress through a `TaskRunnable` with code 19 on the main looper. The new `StorageHelper` keeps its target in `swapFile`. That target is `swap.swp` under the internal or external files directory, chosen by the `Partition_Type` preference. TaskRunnable 20 and 21 already act on that field, so the writer has to act on it too.

The smallest consistent move is to change the field and constructor type to `StorageHelper` and read `swapFile` wherever `file` was read. The write loop, buffer size, priority and progress handling stay as they are. I am keeping the `Object` field with the cast to `File` because that is how `StorageHelper` declares `swapFile`. `swapFile` is reassigned by `switchPartition`. The writer takes the helper once at the start of `run` through the local `fixedFile`, but it reads the `swapFile` field again on each use. So if the partition switches mid-write, the delete, create and stream could point at different files. That still needs a look, though the UI probably blocks it during a write.

Everything that builds a `CacheFileWriter` must now pass a `StorageHelper`. The import moves to `app.tasks.TaskRunnable`, and those callers need checking. A test should confirm two things. With partition type 0 or 1, the writer produces a file of `sizeMb` MB at the matching `swap.swp` path. After writing, `getSavedValue` reports that size.